On the forgot-password screen, the hint "验证码会发送至:" shows the phone number through an old formatting helper in StringUtils2, which is being reorganized. The hint should show the number with its middle four digits masked, like 138****1234, so the full number is not displayed.

When the user moves to the SMS step, the activity reveals llCode, vCodeLine and tvSentcodeDes. It then builds the hint by passing the trimmed text of etChangepwdPhone through StringUtils2.formatPhone. StringUtils2 is being rewritten with new names: isValidPassword, maskPhone, and others. Other screens are moving to the new names too, for example ModifyPwdActivity to isValidPassword. So formatPhone probably no longer exists, and this call needs to move to maskPhone. maskPhone keeps the first three and last four digits and replaces the middle four with asterisks, which is what the hint should show.

maskPhone does no validation. If no run of eleven digits is found, replaceAll returns the input unchanged, so a short or malformed number appears as typed. A longer digit run is masked at each of its non-overlapping matches. A test should pin down that "13812341234" becomes "138****1234" and that a short string passes through unchanged. I should also check that no other callers of formatPhone remain.